The headless test harness that drives the diary MIDlet can't exercise the device features of issue 9: Invite, SMS Profile, SMS Summary and Upload My Photo. Some of these screens have their own command listener, such as the V-Circle SMS screens. The harness always hands soft-key presses and list selections to the main application controller, so those screens never react. Tests also have no way to start the app against a chosen Circles server. The harness should deliver commands to whatever listens on the screen shown, and it should allow starting the app with a given server URL. That way end-to-end tests can cover these features.

Right now Phone.press and Phone.choose call app.commandAction directly, passing the current displayable. That only works for screens whose listener is the AppController. VCircleController implements CommandListener itself, and its invite and SMS screens route commands through it. A test pressing VCircleController.sendSmsCommand would reach the wrong object. I want to ask the displayable shown for its own listener and fall back to app when it has none. MicroEmulator's Displayable has a getCommandListener method, but it isn't public, so I'll reach it by reflection with setAccessible and wrap any failure in a RuntimeException. Both press and choose should go through this lookup, so List.SELECT_COMMAND on a controller-owned list also lands correctly.

For the server URL, start() currently passes the packaged diary.jad straight to Headless.main. I'll keep start() as is by delegating to a new start(String url). When url is null it behaves exactly as before. Otherwise it reads the JAD as UTF-8 and replaces the "Circles-Server-URL: ..." line with the given URL. The result is written to a server.jad next to the original, and that path is passed as --propertiesjad. The packaged JAD itself stays untouched. One edge case: replaceAll treats the replacement as a regex replacement string, so a URL containing $ or a backslash would break. Ordinary URLs are fine.

Timing elsewhere matters for the tests too. VCircleController should show the progress screen before starting the send thread. The alert-with-next-screen call should set the next screen first and then the alert, so the alert isn't hidden behind queued screens. Tests should check several things:
- A typed number receives the exact invite text with the MD5-derived code.
- Send-to-all and single-contact sends both work.
- "SMS sent." appears on screen.